RandomUtility has piled up several names for the same jobs. Random start indexes come from randomIndex, randomInt or nextInt depending on the caller, and float comparison goes through floatEquals or isEqual. Callers can't tell whether these behave differently, and each new caller guesses. I'd like one clearly named way to compare floats approximately and one to pick a random list index, with every caller, including the multi-view player's speed sync, using them.

In the multi-view player the hunter's playback speed follows the gap to the leader. When it is behind, capSpeed is capped at maxSpeed. When it is ahead, the speed is floored at 0.5f. Within syncThreshold it goes back to 1f. Each branch calls setPlaybackSpeed only if the current speed differs from the target, judged by RandomUtility.floatEquals. That guard keeps a steady state from resetting parameters every tick, so whatever replaces floatEquals must keep its tolerance semantics. A stricter comparison would bring back the per-tick resets. The bottom player's navigation-bar math uses isEqual for the same job. It probably shares the tolerance, but I still need to check that before merging the two into isApproximatelyEqual.

The index helpers get the same treatment. randomIndex, randomInt and nextInt all take a list size and are used as a start position in 0..size−1, so they collapse into nextIndex. I still need to confirm that every old helper excluded the upper bound and how each handled size zero, because callers like AllMySongFragment rely on an earlier count check. Every call site across the shuffle fragments and AutoMusicProvider has to move over. Tests should pin down that nextIndex stays in range, and that isApproximatelyEqual treats near-equal floats as equal while 1f versus 0.5f stays distinct.